Swapping two cells in the jigsaw edit table can act on the wrong views. The indices come from the item view list, but the views that receive the swapped photo and matrix are looked up by those indices in a different list. The swap should always update the two cells the user actually dragged between.

In the swap handler, startIndex and swapIndex come from indexOf on getJigsawItemViewList(). The same indices then pick the item data. Later, startView and swapView are fetched with get(startIndex) and get(swapIndex) on getJigsawViewGroupList(). The comment assumes all three lists share one order, but nothing here enforces that. If the view group list is built or ordered differently, probably because masked cells are wrapped in JigsawImageView2, the photo and its refitted matrix land on the wrong cell. A cast to JigsawItemView might even fail.

The simplest fix is to read startView and swapView from getJigsawItemViewList(), the list the indices came from. Keeping the two lists in sync would be more fragile. The comment should then say only that the item data list shares this list's order. A test should swap two cells in a layout where the lists differ and check that each photo and matrix moves to the intended cell.